When a call rings, the call screen does not play the call show the user has picked. Whatever is kept as the current theme is ignored, and the screen looks the same for everyone. The screen should play the kept show when it is a video, using the file that was downloaded for it. When the show is a picture, it should display that picture. When no show is set, it should fall back to the default picture. This matters because the call show is the whole point of the feature, and right now it never reaches the screen.

Today CallActivity inflates its layout and finds the call view, but nothing hands that view the current theme. StoragePaths holds the kept ThemeData and can give a theme's file path, but the call screen never asks it for either. So VivoCallView shows whatever it starts with, no matter what the user chose. The fix is to read StoragePaths.INSTANCE.getCurrentTheme() in onCreate, right after finding call_view. I do it there and not later in bindCall, because the view probably decides between the surface and the wallpaper as it attaches. It has to know its type and source before that happens, and bindCall also runs again from onNewIntent, where doing this setup would be too late and repeated.

The branching stays small. A theme whose type is VivoCallView.TYPE_VIDEO sets the video type and points the view at getThemeFilePath(theme), the local download, not at a remote URL. Every other case gets TYPE_IMAGE: a picture theme passes its image URL, and a missing theme passes null, which should leave the default picture showing. The null source is the edge case I care about most. The view still has its surface, and if surfaceChanged fires with no source it must not try to play anything or crash.

In the existing CallShowTest I add two tests. The first sets a current theme with an id and checks two things: surface_view is visible, and the view's private videoSource equals the kept file path. I read videoSource with ReflectionHelpers, since there is probably no getter. The test clears the current theme in a finally block so other tests don't inherit it, and it disconnects the call at the end. The second test uses no theme and checks that iv_wallpaper is visible. It then calls surfaceChanged directly on the surface's holder to prove the null source is tolerated.